The adapter that shows the products within a single order keeps its data in a field called `orders`, and its constructor takes an `orders` parameter. Each element is a `CartItem2` line item, not an order. Because of this, anyone reading or changing the bind logic can easily think the adapter lists several orders. The field and the constructor parameter should be named for what they actually hold: the items in one order. Behaviour must not change at all. Rendering, image fallback, the per-row total and the item count all stay exactly as they are.

Right now `OrderItemAdapter` stores a `List<app.model.CartItem2>` in a private field named `orders`, and the constructor `OrderItemAdapter(Activity, List<CartItem2> orders)` assigns into it. `onBindViewHolder` reads everything for a row from `orders.get(position)`: the image, falling back on `OrderDetail.productType`, then the name, company, price, MRP, discount and quantity, and finally the line total. `getItemCount` returns `orders.size()`. Every one of those lookups gives back a single cart line, so the name says something the data is not. The class is called an order-item adapter and the element type is a cart item, yet the collection is called `orders`.

My fix is a plain rename. The field becomes `items`, the constructor parameter also becomes `items`, and every read in the bind method and in `getItemCount` follows. I'm keeping the qualified `app.model.CartItem2` in the field declaration and the unqualified `CartItem2` in the constructor as they are, because unifying them isn't what this task is about. I also thought about fixing other odd spots while I'm in the method, and I'm deciding against it. `totalText` is set to the raw price and then immediately overwritten. `totalAmount` only holds the line total of the last row that was bound, which its own comment admits. The `AppHelper` built in the constructor is never used. Any of these would change behaviour or widen what the change covers, and the goal here is a change that is obviously behaviour-neutral and easy to review.

All the edge cases stay the same because the logic doesn't move. A null or empty image still goes to the fallback, and the fallback still depends on the static `OrderDetail.productType` compared case-insensitively against "Diagnostic". Prices and quantities that can't be parsed as numbers still throw `NumberFormatException` during bind. The rounding still goes through `Math.round` and then a cast to float, so 45.5 × 3 still shows as "Rs 137.0". The one risk I see is a missed reference to `orders` inside the class. The compiler would catch that, since the old field simply won't exist anymore.

Other code probably doesn't need to change. The field is private, and Java doesn't expose parameter names to callers, so code that constructs the adapter with an activity and a list keeps compiling without edits. I should still check for reflection or anything else that looks the field up by name. That seems unlikely, but it's cheap to confirm.

For tests, I want to pin down that the adapter does exactly what it did before. A small adapter test can pass in a list of `CartItem2` and check that `getItemCount` equals the list size. Binding a row with price "45.5" and quantity "3" should show "Rs 137.0" in the total and "Qty 3" in the quantity text. A check on `totalAmount` after binding is worth having too. Together these confirm the rename left rendering untouched.